Opening the advertisement details screen shows the wrong advertisement. It always shows the first one in the list instead of the one the user tapped. Whatever ad the user selected should be the one displayed, since the screen is useless otherwise.

In onWindowFocusChanged, once scaling completes, the screen calls initContent() first and only afterwards reads the position of the advertisement from the string extra inside the try block. The comment there says index stays 0 if the extra is missing or not a number. That means initContent() probably runs while index still holds its default of 0, so it fills the screen from the first entry of StaticDataClass.allAdvertisementList. The parsed value arrives too late to matter.

The fix is to call initContent() after the try/catch, so index is set before any content is built. The fallback stays the same: a missing or unparseable extra still leaves index at 0 and shows the first ad. I should confirm that initContent() actually reads index, and probably check the callers that send the extra. A test should open the screen with a non-zero position and check that that ad appears, and also open it with a bad extra and check that the first ad appears.